The navigation screen has three faults. The family-member invitation dialog can be raised after the screen has started closing, which probably crashes or leaks a window. The right-front navigation icon appears but does nothing when tapped. The loading dialog stays up if it is hidden while the screen is finishing. All three should behave correctly.

The invitation callback shows a dialog whenever `twoButtonAlertDialog` is null, with no check on the activity's state. A push arriving while the activity is finishing can then try to attach a window to a dead activity. I'll add `isValidActivity()` to that condition. Judging by its old comment in `hideLoading`, it probably rejects both finishing and destroyed states, which is the right test for showing something new. The right-front icon setter sets the background and makes the view visible, but it never attaches the `listener` it is given. Setting the click listener there fixes that.

`hideLoading` is the reverse case. It currently skips the dismiss once the activity is finishing, because it uses `isValidActivity()`. So a close during loading leaves the dialog showing and leaks it. Dismissing is still allowed while finishing, so I'll narrow that check to `!isDestroyed()`. Tests should cover three things: no invitation dialog once `finish()` has been called, taps on the icon firing the listener, and `hideLoading` dismissing the dialog during finish but not after destroy.